The user-info request screen does not build cleanly against the rest of the project. It relies on a string helper and a Glide call with an unclear name, and it notifies its listener through a callback that probably does not match the listener's contract. The avatar should load as a density-sized square drawn as a circle. Finishing the form should confirm back to the listener so the flow moves on.

Right now the avatar code in `RequestUserInfoView` builds its format pattern with `Utils.appendPair`. It then adds `width` and `height` query parameters, using `&` or `?` depending on whether the source URL already has a query, and fills both with 100 times `DeviceUtils.density`. The Glide chain then calls `.v()`, which is an unclear name. What's plainly wanted there is a circular crop, so I'll use Glide's `circleCrop()`. For the helper, other code such as `LibraryVersionValue.toString` already calls `ArticleMapper.appendPair(builder, value, suffix)` and returns a string. I'll import `app.service2.ArticleMapper` in place of `util.Utils` and keep the pattern logic the same. `onReady` currently calls `listener.onComplete()` in two places: when the password is empty, and when `userInfoPresenter.finished` is set. The listener probably exposes `onConfirm()` instead, so both calls need to change. The `loadSubscriptions(null, password, null)` branch stays as it is.

This fits the same cleanup going on across the codebase: odd helper calls are being replaced with plain `StringBuilder`/`String.format`, and Kotlin fields are exposed with `@JvmField`. I don't want to add a new local helper when `ArticleMapper.appendPair` already does the job. The duplicated `sourceKey` emptiness check is harmless and I'll leave it alone. A test should check that the avatar URL gets `?width=300&height=300` at density 3.0, and `&` when the URL already has a query. It should also check that an empty password, or a presenter that has already finished, triggers `onConfirm`.